When I use Generate Buildfile and pick a folder other than the project's own, and also tick the option to make it the project buildfile, the result doesn't work. Running "compile" from the Run menu should compile the project's sources into the project's classes folder, and it should do so wherever the buildfile was written. At the moment it doesn't. The Run menu should also list the project buildfile's targets next to Manage Ant Settings. Separately, several labels, buttons and the checkbox in the Ant panels have no mnemonics, so keyboard users can't reach them.

`AntBuildfileImpl.getRelativePath` currently makes every path relative to the buildfile's parent folder. A generated buildfile probably sets `basedir` on its project element, and once it does, Ant resolves `srcdir`, `destdir` and the other relative paths against that folder, not the buildfile's. When the buildfile sits beside the project this makes no difference. When it is generated into some other folder, the written paths point at the wrong place, so compile finds nothing or writes its classes somewhere unexpected. The fix is to read the `basedir` attribute of the document element and use it as the base. An absolute value becomes a directory URL on its own. A relative value is resolved against the buildfile's parent. If the element is missing or the attribute is empty, the base stays as it is now. I'd rather honour `basedir` than stop the generator from writing it, because hand-written buildfiles use it too, and every caller of `getRelativePath` should agree with how Ant will read the file.

The Run menu needs the project buildfile's target list. `ProjectBuildfilePanel.save` stores the buildfile and the make target, but not the targets shown in its combo. I'll also have it copy every entry in `targetCombo` into `AntConfiguration.setTargetList`, so whatever is saved from the panel carries its targets with it. Whether the wizard's commit fills the target list by some other route still needs a look as I wire it up.

While I'm in these panels I'll give the labels, the Browse button and the "set as project buildfile" checkbox proper mnemonics through `ResourceUtils.resLabel` and `resButton`. Each label gets bound to its field, combo or table, so the accelerators move focus to the right control. The checkbox is created with empty text, and `resButton` sets its label and mnemonic afterwards.

The test should go through the whole path. It writes a `hello.Hello` source under the active project's `src`. It fills a `GenerateBuildfileModel` with a temp directory and a `build.properties` file in that directory, turns on the project-buildfile option, and asserts that `commitWizardState` succeeds. Then, on the EDT, it collects the Run menu's item texts, checks for both "compile" and `AntArb.getString(214)`, and clicks "compile". It clears the Ant log first. It then polls up to 600 times at 100 ms for "BUILD " while pumping the EDT, and finally asserts that `classes/hello/Hello.class` exists under the project folder. That last check is the one that proves paths resolve against the basedir and not the other folder.